The view ids on the screen locker layout use camelCase (clOutCashArrivalNotification, cvClick, rlUnlockSwitch and so on), while Android resource naming and the rest of the project's resources expect lowercase snake_case. The inconsistency makes the layout awkward to search and maintain alongside other resources. I want every id that the screen locker binding looks up renamed to snake_case, with the binding still finding every child view. Code that uses the binding's fields (clOutCashArrivalNotification, ftvSwitch, llFunction and the rest) should keep working unchanged, and the lock screen should inflate and behave exactly as it does today.

Today ActivityScreenLcokerBinding resolves each child view in a labelled missingId block. It assigns an R.id constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the missing-view error names that id. Every constant it uses is camelCase, which means the layout declares its ids that way too: clOutCashArrivalNotification, cvClick, outIvSpin, overTaskTitleSurveyRewards, rlUnlockSwitch and the others. That clashes with the usual lowercase-with-underscores rule for Android resource names, and it is the reason for this change.

The fix is a plain rename on the resource side. Each id becomes its snake_case form, such as cl_out_cash_arrival_notification, cv_click, ftv_switch, ll_function, out_iv_coupon, over_task_icon, rl_news and rl_unlock_switch. The binding's lookups then refer to those new constants. I keep the Java variable and field names in camelCase exactly as they are. Callers reach views through the binding fields, so they see no difference, and only the R.id constants the binding reads move.

I could instead leave the ids as they are and only change how the binding names its fields, or add alias ids. Neither fixes the resource naming, and aliases would leave two names for one view. Renaming in place is simpler.

The binding's structure stays as it is. The lookup order, the view types (ConstraintLayout, OverseaDateView, AppCompatTextView, ImageView, LinearLayout, RelativeLayout) and the cast of rootView to LockView for lockView all remain. I also keep existing misspellings such as out_iv_solt, derived from outIvSolt. Correcting the spelling would widen the change, and the class name's "Lcoker" is likewise out of scope. I have to spell each new name carefully, because one mismatch between the layout and the binding makes findChildViewById return null. That would turn a working screen into a runtime failure when the lock screen binds.

Other places need updating too. The layout that defines these views needs its android:id values renamed to match. Any code that refers to the old R.id constants directly, through findViewById or click handlers switching on ids, needs the same treatment, and I still need to grep the project for those. Constraint references inside the layout, such as layout_constraintTop_toBottomOf or RelativeLayout rules pointing at sibling ids, also have to move, or the layout will misplace views or fail to build. The same goes for styles, animations or other XML that mention these ids. The other ids in the binding, outside the blocks I'm touching, need a check for camelCase leftovers so the rename is complete.

For verification, a test should inflate the screen locker layout and call the binding's bind or inflate path. It should confirm no "missing required view" exception is thrown and that each field, including cvClick, rlUnlockSwitch and overTaskTitleSurveyRewards, is non-null and of the expected type. A quick manual check on the lock screen should confirm that the unlock switch, the news row and the out-cash notification still appear and respond as before.